The native plugins refer to support-library types and methods by single-letter names, such as android.support.v4.app.g for the host activity and builder.a for the Custom Tabs toolbar colour. These names are unclear and probably do not resolve against the support library the project builds with. The plugins should use the library's real public API so they compile and stay readable.

XHBrowser keeps its host activity as a field of type g and casts cordova.getActivity() to g in pluginInitialize. When headerColor is set, it calls builder.a on a CustomTabsIntent.Builder to colour the toolbar. Neither name says what it is, and they probably don't match the public support-library API. The other plugins have the same problem: ICVideoPlayer, ResourceLookup.init, MotionEventCardView, the carousel, CvrTimelineFragment (which extends f) and CVRVideoPlayer (which uses d().a() for fragment transactions). So I'm fixing them all together, not just this file.

In this file, g is the FragmentActivity, so the field and the cast become that type. builder.a(headerColor) is the toolbar-colour setter, setToolbarColor. ResourceLookup now takes a FragmentActivity, and this file probably calls it, so it needs an explicit import of com.elnotra.cvr.ResourceLookup. I still need to check that call. The cast in pluginInitialize still throws ClassCastException if the host isn't a FragmentActivity, and that behaviour is intended.

A test should show the plugin initialises against a FragmentActivity host. It should also show that opening a Custom Tab with a header colour applies it as the toolbar colour.